The network interceptor's metrics and response payloads use field names that do not match what the consuming side expects. Examples are the date interval, the per-length fields, HTTP status and content length. The metrics also lack the protocol the response came over. The outgoing metrics and response data should use the expected field set, including the network protocol name, so consumers can read captured traffic without translating or dropping fields.

Right now getMetricsToSend builds StalkerMetrics from a dateInterval taken from the response's sent and received timestamps. It also passes the request method and headers, and several length fields that are all filled from either the request body's or the response body's contentLength, or from headersContentLength. connectionTimeout and readTimeout are hardcoded to 0. requestHeadersLength is fed from the request body length, which is misleading. getResponseToSend passes httpStatus and contentLength. The model constructors are changing to a different vocabulary: taskInterval, request body size before encoding and as sent, response header size, response body size received and after decoding, plus TLS version and cipher suite. StalkerResponse becomes status and length. So this call site has to follow.

I map each value onto its renamed counterpart rather than inventing new measurements. The same contentLength values go into the before- and after-encoding slots. The method and the misnamed header-length field are no longer passed. The two TLS slots get 0, as the timeouts did. The one new piece of data is response.protocol.toString() for networkProtocolName. It probably yields a string like "http/1.1", which is worth checking. I still need to look at StalkerMetrics, StalkerResponse and their toMap output keys to confirm the names line up. A test should feed a fake request and response and assert the resulting map keys and values, especially the status, length, interval bounds and protocol string.